The rate dialog's one-day wait is written as a bare arithmetic product of milliseconds. That makes the intent harder to read and easy to get wrong. The same kind of magic numbers appear elsewhere in the app. I want the delay expressed through a named platform duration, with the behaviour unchanged.

In RateDialog the prompt shows again only when launchCount is at least 1. It also waits until the current time reaches the stored "date_firstlaunch" plus 1000 * 60 * 60 * 24. After the dialog shows, that timestamp is reset to now and committed. The product is correct, but the reader has to work out that it means one day. Hand-multiplied constants also invite mistakes such as a missing factor. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use it. I prefer that over a private constant in the class, because the platform name is self-explanatory and matches the other cleanups.

Those other cleanups replace raw numbers with named values elsewhere: AlarmManager.INTERVAL_HOUR in MainActivity, the vibrate-setting constant in SystemSettings, the styleable index in TypefacedTextView, and checkBoxIds.length in ModeFragment. The comparison, the reset and the commit stay the same. Adding a long to a long changes nothing here. A test should pin the boundary: the dialog stays hidden just before first launch plus one day and appears at exactly that moment.